The branding should follow the provider of the user's selected charge card, but it does not. The selected card is never found, so the branding shows no provider even when a default card is stored and appears in the user's card list.

Today `SelectedCardProvider` gets the selected id by casting `repository` to `accountdata.ProfileRepository` and reading `chargeCardsFlow?.value`. That is wrong in two ways. If the repository is any other `UserRepository`, the cast yields null, so `id` is null and no card ever matches. Even when the cast succeeds, it reads the cards flow rather than the stored default card id. Either way the result is usually `Optional.empty()`, and the code depends on account internals.

The `UserRepository` interface already has `defaultChargingCardId`, so I read that instead of going through the concrete type. The mapping function isn't suspending, so I take the first value with `runBlocking`. The stored id's flow emits the current value first, so this should return at once, though it still blocks the calling thread briefly.

The null-id guard and the pass-through of non-`Success` states stay as they are. Tests should check three cases:
- a stored id that matches a card yields that card's provider;
- no stored id yields empty;
- an id missing from the list yields empty.